The scores screen shows a best score of 0 even after songs are played and scored. Its best-score lookup, its per-song lookup and its settings loading cannot read what the game stores. The "complete three songs" achievement is also never unlocked on sign-in, even when the player has earned it. The scores screen should read the same stored best scores and achievement flags that the rest of the app writes. It should show the true highest score and unlock every earned achievement on sign-in. Its native ad helpers also need to be usable from outside the activity.

Right now GMSActivity opens the "besiPreferences" EncryptedPreferences store in three places: loadHighScore, loadPreferences and getSongHighScore. Each time it passes the key string "YOUR_PREFERENCES_KEY". The code that writes song scores, and SongItemView for its unlock flags, should use one agreed key string. The new scores-screen test writes with "YOUR_PREFERENCES_SECRET_KEY", which its comment says matches AndroidLauncher. With a different string, every getString here probably fails or returns nothing readable. The exception is swallowed, loadHighScore falls back to its 0 result, and getSongHighScore keeps hiScore at 0. That is the "best score 0" symptom. SongItemView has the same kind of mismatch with its own string, so it is being aligned too.

I am making all three GMSActivity sites use "YOUR_PREFERENCES_SECRET_KEY" literally, to match the writer. I could pull the string into one shared constant. That would be tidier, but other classes already build EncryptedPreferences with inline strings, and the smallest consistent move is to match them. I may follow up later with a constant. Any other place in the project that builds this store should be checked for the same string. I haven't confirmed every one.

The second problem is in loadPreferences. It reads the plain settings flag "IsCompleteThreeSong", while the neighbouring flags are "IsCompleteSong" and "IsCompleteTwoSongs". The test seeds "IsCompleteThreeSongs", which is probably what the gameplay side writes. Because getBoolean defaults to false, the wrong key never errors. It just reads false forever, so the achievement is never unlocked. Reading "IsCompleteThreeSongs" fixes that. I should still confirm the writing side actually uses that exact spelling, since any mismatch fails silently.

The ad code is also changing. populateAppInstallAdView and populateContentAdView touch nothing on the instance beyond their arguments, and they use R ids, so they can become static and package-private. loadNativeAds drops private as well. The loader's listeners, such as AppInstallAdListener2, which takes the activity, probably need to call the populate helpers from outside the activity. Tests may want to call loadNativeAds directly. Making the helpers static avoids handing an activity reference around just to fill a view.

A test should pin down several things. Seed scores through EncryptedPreferences with the shared key for a few songs, say 17, 1234567 and 250, then open GMSActivity. The highScore view should read the best-score label followed by the grouped maximum, in both day and night colours. Next, seed "IsTenCombo" and "IsCompleteThreeSongs" as true and go through sign-in. The earned achievements should be unlocked, and the stored best scores should be submitted to their leaderboards. An edge case to keep in mind: no stored scores at all should still show 0 rather than crash, since the catch blocks still return the fallback.